The handle for the "companyInfo" preferences file is named `shared1` in three activities, including the company-info editing screen. The name says nothing about what it holds. It is easy to confuse with `shared`, which holds "userInfo". I'd like that handle renamed to something that says it is the company preferences, and named the same way wherever it appears. The behaviour must not change: the screen loads, shows and skips fields exactly as it does now.

Right now the activity holds two SharedPreferences fields. One is `shared`, opened on "userInfo", with an editor taken from it. The other is `shared1`, opened on "companyInfo". `shared1` is read only to fill the name, address, phone and web fields. Each read skips a stored literal "null" and otherwise sets the text, so a missing key yields "" and clears the box. The numeric suffix is the only thing telling the two handles apart. That is how a reader or editor ends up reading company data from the user file, or the other way round.

I'm going with a plain rename to `companyShared`. It names what the file holds and keeps the "Shared" stem the codebase already uses. I considered wrapping the reads in a helper that folds the "null" check into one place. That would change the shape of the code and belongs in its own change. Renaming `shared` too would touch every user-info access, which is more churn than this needs.

The same `shared1` field exists in MycompanyInfo and CompanycheckActivity. Both open the same "companyInfo" file, and I'll rename it there too so the name means one thing across the project. The field is private in each class, so nothing outside breaks. A final search for any other `shared1` still makes sense. A test should pin down that the name, address, phone and web fields are still filled from "companyInfo", that a stored "null" still leaves the field untouched, and that missing keys still show empty.